The executor decorator's view holder type is called just `a`. Every Dagger factory and component refers to it by that name, so signatures like `Provider<a<AccountDetailView>>` say nothing about what the object is. It should get a descriptive name that says it holds a value, so the wiring code reads plainly. Behaviour must not change.

Today AccountDetailInteractorFactory keeps a `Provider` of the decorator's `a<AccountDetailView>` holder. Its static `provideInteractor` passes that holder to `AccountDetailModule.provideView` and wraps the result in `checkNotNullFromProvides`. The only problem is the name. A single-letter type in a shared package hides that it is a value holder, and the doc comment here has to explain it ("the holder passed in is what the module turns into the view"). I'm renaming it to `ValueHolder` and leaving its generic parameter and the call flow alone. A wrapper or a subclass would leave two names for one concept, so a straight rename is cleaner.

This is a type-only change. In this file I update the field, the constructor parameter and the `provideInteractor` signature. The same edit is needed wherever the old name appears: the other view factories, `DaggerAccountDetailComponent`'s provider fields, imports of `a`, and probably the module `provideView`/`unwrapView` methods and the holder class itself, which still need a look. Compiling is the main check. A test should confirm that `provideInteractor` still returns what the module produces and still throws when that is null.